The room seat-mode radio group in CallbackDispatcher still asks for confirmation through DialogHelper.showConfirmDialog. Other call sites, such as the game, system-message, settings and member-action callbacks, are moving to DialogHelper.showMessageDialog, so this screen lags behind. The same file also imports PropsCallback from the old callbacks package instead of props. The seat-mode prompts should go through the same dialog entry point as the rest of the app, with the same tips and seat modes as today. That keeps dialog behaviour uniform and lets the old confirm helper be retired.

The radio handler maps each button id to a seat mode. 2131363853 maps to mode 3 with tip 2131888226. 2131363850 maps to mode 0 and uses tip 2131888227 when RoomSeatFragment.currentSeatLevel(), with null counted as 0, is at most 2, and the default tip otherwise. 2131363851 maps to mode 1 with the same rule at a threshold of 3. 2131363852 maps to mode 2 with tip 2131888227. Each branch passes a SeatModeAction to DialogHelper.showConfirmDialog. Any other id, including -1, shows nothing.

The call sites elsewhere switch to showMessageDialog with unchanged arguments: context, message, action, and in some places the trailing true or false and null. So I only swap the method name here. The tip selection, the thresholds and the SeatModeAction mode values stay exactly as they are. I don't restructure the branches into a lookup table, because the level-dependent tips make the current form clear enough. This call passes only three arguments, so I still need to check that showMessageDialog has an overload or defaults taking (Context, Int resource id, action), the way showConfirmDialog did. I also fix the PropsCallback import to props.PropsCallback, which probably matches where that class now lives. The other showConfirmDialog and showConfirm callers across the project need the same rename, and leftovers should be searched for.

A test should click each radio id and check that a message dialog appears with the expected text and that confirming it runs SeatModeAction with modes 3, 0, 1 and 2. It should cover the boundaries: level 2 and level 3 for button 2131363850, level 3 and level 4 for button 2131363851, and a null level. It should also check that an unchecked group shows no dialog.